Resource lookups for colours and drawables go through several different in-house helper classes that all seem to do the same job: compat.ColorHelper in the cloud vault filter dialog and the dialog button colouring, app.colors.ColorHelper, app.util.ColorHelper, content.ColorHelper, and an unclearly named d_2 class. Having five routes to one lookup makes the code harder to read and to maintain, and raises the question of whether they actually behave alike. Colour and drawable lookups should use the standard AndroidX API everywhere. Each screen must look and behave exactly as it does now.

In CloudVaultClickHandler, each row of the filter dialog works the same way. On a tap it reads the view's background and takes its constant state. It loads drawable 2131231180 through ColorHelper.getDrawable(owner, ...) and compares the two constant states. If they match, the row is unselected. It then gets background 2131231181, its label is coloured with ColorHelper.getColor(owner, 2131100558), its icon is swapped, and its own flag in owner.cache, such as "music_selected" or "photos_selected", is set to true. The videos, music, documents, apps, contacts and photos rows all repeat this block. The only ColorHelper use in this file is that one lookup pair per row.

The project has several such wrappers under different packages. This file and DialogColorShowListener use compat.ColorHelper, DataSelectionClickListener uses app.colors.ColorHelper, ShowReceivedFilesActivity uses app.util.ColorHelper, SettingActivity uses content.ColorHelper, and DataSelectionColorTask uses d_2. They are probably all thin wrappers over the platform's API-level checks. AndroidX already ships that exact pair as ContextCompat.getColor and ContextCompat.getDrawable. So I'll call ContextCompat directly and drop the wrapper imports. I'm not writing or adopting a single shared helper of our own, because that would just add a sixth name for the same thing. SettingActivity is moving the same way for its other helpers, to enableEdgeToEdge and ViewCompat. Before I delete any of the old classes, I still need to check each one for extra behaviour or for callers I haven't touched yet.

The row logic in this file stays as it is. The toggle depends on comparing constant states. That works because loading a drawable resource through the context normally returns an instance that shares its ConstantState with other loads of the same resource, including the one that set the row's background. ContextCompat.getDrawable resolves through the context's own resources, so the comparison should hold as before. If the old helper did its own caching or created fresh drawables, that would have to be confirmed. This is the one spot where swapping implementations could quietly break the toggle.

Nullability stays the same in practice. ContextCompat.getDrawable is declared to return a nullable Drawable, so the existing drawable!! dereference still compiles. It behaves the same whenever the resource exists, which it must for the dialog to work at all. ContextCompat.getColor returns a plain Int, which setTextColor accepts directly. The resource ids, the cache keys and the else branches that restore the unselected look all stay untouched. I should also make sure androidx.core is a direct dependency of the module rather than only a transitive one.

Outside this file, the same mechanical substitution applies at each call site. In DialogColorShowListener, both branches colour the positive and negative buttons with 2131099686. DataSelectionClickListener colours the tabs with 2131099787 and 2131099686. ShowReceivedFilesActivity sets the status bar colour from R.color.windowBackground. In DataSelectionColorTask, branch 0 uses 2131099728 and the other branch uses 2131099712. In each case only the lookup call changes, and the colour ids and the way they are paired with views stay the same. Other files that use these helpers also need the same treatment, and I'll search for every remaining reference.

A test should tap each filter row in CloudVaultActivity's dialog. The first tap should switch the background to the selected drawable, colour the label with 2131100558, change the icon and store true under that row's key. A second tap should restore the unselected look and store false. Touching one row must leave the other rows' flags alone. For the other screens, a check that the resulting text colour matches the resource colour is enough to catch a wrong context or id.